The preview screen's public sleep-timer field is named as if it held the time remaining, but it actually holds the absolute moment the timer fires, or 0 when no timer is set. The dialog code does arithmetic on it and reads it wrongly at first glance, and the name differs from the one the other playback path uses for the same idea. Several local names are just as misleading, and the screen also carries unused variables, redundant casts and calls whose results are thrown away. The name should say what the field holds, and the dead code should go, with no change in behaviour.

Right now `AudioStreamPreview.sleepTimerRemaining` is a public static `Long`. The dialog sets it to `currentTime + progress * 60 * 1000` and computes minutes left as that value minus the current time. The test checks it against `before + 30 * 60000L`, and `sleepTimerTask` resets it to 0 when it fires. So it is an end timestamp. The non-preview path already calls the same concept `PlaybackUtils.sleepTimerEnd`. I'm renaming the preview field to `sleepTimerEnd` so the two branches in the dialog read alike and nobody takes it for a duration. The Javadoc on the runnable should say "end time" too.

I could leave the name and add a comment, or change the field to really hold a remaining duration. A comment doesn't help the places that read it. Changing the meaning would touch every place in the dialog that does the subtraction and the stale-countdown check (`endTime != ...`), and that risks behaviour changes. A pure rename keeps the type, the static visibility and the 0-means-off convention exactly as they are. The only cost is updating the other users: the dialog, and the test, which refers to the field in the timer test and in `resetPlayerStatics`. I need to search the project for any other references before I finish.

While I'm in this file I'll fix other names that say the wrong thing. `callStateListener` holds a `BackgroundController` and only calls `updateBackground` and `unregister`, so it becomes `backgroundController`. `fromWhere` holds the `DROPBOX_FILE_PATH` extra in both the intent and the restore branch, so it becomes `filePath`, which also matches the log line. In the download handler, `un` and `downloadedFileName` become `data` and `downloadedFilePath`, since the value read from "PATH" is compared against `getmFilePath()`.

The dead code: `mediaUri.getScheme()` in an else branch whose result is ignored. `msg.getData().getString("ErrorMessage")`, also discarded. An `int i` counter in the playlist submenu loop that nothing reads. `float minute` in `setupPlayer`. `int progress` in the seek-bar updater, which is never used. The redundant casts go as well: `(View)` on `findViewById`, `(AudioPlayer)` on `player` where it is probably already declared as `AudioPlayer` (I'll confirm the declaration compiles without them), the temporary in `onRetainCustomNonConfigurationInstance`, and the extra parentheses in `onCompletion`. `Build.VERSION.SDK_INT >= 11` becomes `Build.VERSION_CODES.HONEYCOMB`, which has the same value.

The edge cases are about side effects. Dropping `int progress` removes one `player.getCurrentPosition()` call. That is a getter, so it's probably harmless, and the next line still calls it for `pos`. The discarded `getScheme()` and `getString` calls have no effects I depend on. The null check on `mediaUri` still finishes the activity and returns. The timer keeps its 0 sentinel: the runnable sets it to 0 before pausing, and choosing 0 minutes in the dialog sets it to 0 and cancels.

For tests, the existing sleep-timer test should pass unchanged apart from the field name. It checks that the end value falls 30 minutes after the click, that playback pauses and the field resets to 0 after the timer fires, and that setting 30 then 0 leaves it at 0 and playback keeps going past 31 minutes. That pins down the end-time meaning the new name now states. `resetPlayerStatics` has to clear the renamed field so tests stay isolated. Beyond that I only need the build to succeed and the existing playback tests to stay green.